The emptiness check on RemovedElementsVO ignores removed associations. A removal that contains only associations is therefore reported as having nothing removed, and callers may skip it. Any removed association should make the object count as non-empty.

The method builds one boolean per map by calling isEmpty() on the getter: data sources, wrappers, views, types, stored procedures, users, widgets, web services, folders, interfaces, summary views, the interface-dependency maps, and JMS listeners. It then ANDs these together. The views-with-droppable-remote-tables map is the one conditional entry. getAssociationNamesMap() is never consulted, so an object holding only association keys comes out as all-empty. Callers probably treat that as "nothing to remove".

The fix follows the existing pattern. I add an association flag computed with isEmpty() on getAssociationNamesMap() and put it into the allEmpty conjunction. That matches the per-map rule in the comment: any database key counts, even if its list is empty. I should check whether other methods that walk every removed-element map also leave associations out.

A test should cover three cases. Only an association entry makes the result false. An empty association map alongside other empty maps still gives true. A database key with an empty association list still counts as non-empty.